The AI ability proxy no longer fits the engine-side types it works with. The launched engine instance exposes its service through an accessor, and the ability interface takes a non-null frame package. The proxy should compile against these again and behave as before.

Right now launchEngineIfNeed reads engine?.service from the ResInstance that installer.launchEngine(id) returns. It casts that to IAiAbilityK, and if the cast fails it logs the service and leaves abilityProxy null. The installer side is moving to ResInstance.getService() in every place it reads the service, so the property-style access here probably no longer resolves. I'll switch both the cast and the debug log to getService(). I'm keeping the safe cast, the null fallback and the log message as they are, so an engine whose service isn't an IAiAbilityK still leaves the proxy unset.

onInfer currently overrides with FramePackage?. The interface now appears to declare a non-null FramePackage. Kotlin treats a parameter with different nullability as a different signature, so the override would not match, and I'll make it non-null. Callers that might pass null need a look. The info log and the forwarding stay the same. A test should check two things: a non-IAiAbilityK service leaves abilityProxy null, and onGenerate still returns kErrorInvalidParam when no proxy exists.